Network discovery of VNC servers can list the same host twice. A host that is probed and reported while the scan is still running gets probed again after the scan finishes, and it is reported a second time. Users see duplicate entries, and the probe traffic is wasted. Each host should be reported at most once per discovery run, whichever path finds it first.

Right now, when the scanner reports a host, onHostFound runs probeVncServer against it and calls publishProgress if the probe succeeds. Separately, every host is collected into foundHosts, a ConcurrentHashMap keyed by IP address. After the scan, the loop over foundHosts starts a fresh PortScanner for each host and probes it again. The existing comment admits this: the same host can be published more than once. The keying of foundHosts only removes duplicates among scanner reports. It does not know that onHostFound already published a host.

I'll keep a second ConcurrentHashMap, publishedHosts, also keyed by ipAddress. onHostFound records a host in it right after probeVncServer returns and before publishProgress. A probe that throws IOException therefore leaves the host unrecorded, and the post-scan pass still gets a second chance at it. In that pass, I skip any host already in publishedHosts, after the cancellation check. I need the concurrent map because onHostFound probably runs on scanner threads while the post-scan loop runs elsewhere. I'll update the comment to match. The post-scan publish path probably doesn't need to write to the map, since that loop visits each key once, though that's worth a look. A test should check that a host probed successfully in onHostFound produces exactly one publishProgress, and that a host whose first probe failed is still probed and published after the scan.